Callers of the domain interfaces still wrap collection results in explicit casts, such as casting the device list to a set of longs or a contract id to Long. This clutters the code and hides type mismatches from the compiler. The interfaces now give element types, so these call sites should use them directly.

In ContractHelper.sendCommandLightsToDevice the loop casts contract.getDeviceList() to Set<Long> before unboxing each element into a long deviceId. That cast only exists because getDeviceList probably used to return a raw collection. Once IContract declares the element type, the cast is redundant and would hide any mismatch the compiler could otherwise report. I drop the cast and the java.util.Set import that only it used. The loop body keeps doing what it did: per-device lookup, with a failure logged before moving on.

The same cleanup applies wherever callers cast results from these interfaces. Examples are the contract ids from getContracts() in WriteXML and HttpHelper, the IPhone cast on getPhones(), the channel set in Device, and the Long cast on getObjects(). I keep the cast-free call sites compiling with behaviour unchanged. A test should pin down that sendCommandLightsToDevice still visits every device id in the contract.